Project names in the q2x9 screen are compared as patterns rather than literally. A name with % or _ can clash with unrelated names when creating or renaming, and can pull in extra rows when a project is deleted, wiping other projects under the same parent. Names should match only when they are exactly the same, and a delete should remove only the chosen project under its own parent.

Right now the duplicate-name check on create, the rename check (which leaves out the record's own id), and the delete all filter q2x9ls with "name like ?". LIKE treats % and _ in the user's text as wildcards. So "a_c" collides with an existing "abc", and deleting a project named "x%" can remove every project whose name starts with x in that dlclid. LIKE in SQLite also ignores ASCII case, so names that differ only in case count as duplicates today; with exact matching they will not. I'm choosing plain "=" over escaping the wildcards with an ESCAPE clause. The intent is strict equality, and "=" says so with no extra escaping of user input. The delete is the destructive one, so there I also change "dlclid like ?" to "dlclid = ?" to make the row selection fully exact. The two read-only checks keep "dlclid like ?". The delete still finds the row by the bean's xm_name, so that lookup needs to return the stored name exactly.

While I'm in the dialog code: Dialog.setContentView takes a ViewGroup.LayoutParams, so I'll build that type directly and keep the WindowManager.LayoutParams.MATCH_PARENT constant. The file then needs an import for android.view.ViewGroup, which I still have to check. Tests should cover these cases. Creating "a_c" beside "abc" must be allowed. Deleting "x%" must leave other projects alone. Renaming to an exact existing name in the same dlclid must be rejected, and keeping the current name must still be accepted.